The leave summary row binding does not fit the common binding contract that the rest of the screens use. Code that sets a row's item through the generic variable mechanism, or that forces a full refresh through the standard invalidation call, cannot reach this row, so rows can stay blank or stale. The view field names also misdescribe what they show: the one called "taken" displays the remaining balance. The row should be settable and refreshable like every other binding, and its field names should say which value each one displays.

Right now the constructor tags the four TextViews and the container, sets the root tag, and then calls its own public markDirty(), which assigns 0x2 to mDirtyFlags and requests a rebind. setLeaveSummary stores the item in mLeaveSummary, ORs in 0x1 and requests a rebind. The execute pass checks mask 0x3 and writes LEAVEDAYS into leaveAllowance, the remaining string into leaveTaken, the LEAVEPASS string into leaveTotal and LEAVETYPE into leaveType. markDirty is not an override. No setVariable exists either, so generic code that holds only a base binding reference has no way to hand this row its item or to ask it to redraw. The same problem shows up in the retailer target, return detail, delivery serial, target amount and search list bindings, and I am moving those to the same contract.

I am turning markDirty into an override of invalidateAll, keeping the assignment of 0x2. The constructor calls invalidateAll instead. I am adding a setVariable override that passes variable id 4 to setLeaveSummary and returns false for any other id. Id 4 matches the id the sibling DTO bindings use, and the notifyPropertyChanged call in this setter probably uses it too. I will confirm that before relying on it. I am not adding a separate wrapper around markDirty. That would leave two refresh entry points and still would not satisfy callers that only know the base type.

I am also renaming the view fields so each name matches its content: totalText for the day count, balanceText for the remaining string, usedText for the LEAVEPASS string and leaveTypeText for the type. The stored item becomes leaveSummary, and the local in the execute pass reads it through this.leaveSummary so the two don't clash. The fields and the stored item are probably declared in LeaveSummaryBase, so that class needs the same renames. Any layouts or adapters that reference the old names also need checking. The order of views passed to super (bindings 2, 4, 3, 1) stays the same, so each renamed field still wraps the same view.

One edge case: invalidateAll assigns the flag instead of ORing it, so a pending 0x1 is replaced. 0x2 is still inside mask 0x3, so every text is still rewritten and nothing is lost. A test should check three things. setVariable(4, item) fills all four texts with the expected values. An unrelated id returns false and changes nothing. invalidateAll after a set redraws the same values.